Null checks across the app call helpers in io.grpc.okhttp.internal.a_2 named p and o. Nobody can tell from those names what they check, and they tie unrelated callbacks, view binders and the network delegate to an internal class of a gRPC transport package. The checks should go through the standard Kotlin null-check calls instead, with the same arguments and labels, so they read clearly and depend on a stable library.

In VinListCallback2's onSuccess, the cast response gets `a_2.p(response, "response")`. The subscriber's guid and each vehicle's vin get `a_2.o(...)`, labelled "user.guid" and "vehicle.vin". From how they are used everywhere, p looks like a parameter non-null check and o like an expression-value check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the label strings already follow that convention. So I'm swapping each call for its Intrinsics counterpart and keeping the argument and the label exactly as they are. I'm not replacing them with Objects.requireNonNull or dropping the checks. Either would change the exception type or message, or quietly let a null guid or vin reach `updateTfsAccount` or the per-vehicle requests, which would change behaviour beyond the cleanup.

This file uses fully qualified calls, so no imports change here. Other files that import a_2 need that import swapped for Intrinsics. I still need to search the whole project for every remaining a_2.p and a_2.o use. Kotlin stdlib probably needs to be on the classpath, which the existing kotlin.* imports suggest it is. A test should confirm that a null response, guid or vin still fails at the same point with its label. It should also confirm that a normal VIN list still updates the account and issues one request per matching vehicle.